Several names in the player and podcast screens are misspelled or misleading, which makes the code harder to read and search. The detail screen keeps its playback position in whole seconds in a field spelled `secons`. The media screen's tick counter uses the same misspelling. Elsewhere, a podcast grid and its filter helpers still carry "radio" names, and some parameters and methods are named with typos or with numeric suffixes. I want these renamed to what they actually mean, with no change in behaviour, so future work on the seek and progress logic is less error-prone.

In DetailFragment, the int field `secons` holds the current playback position in whole seconds. The tick runnable sets it from `getPlayingCurrentPosition() / 1000`, then posts it to both `progressBar` and `seekBar`. The seek-bar touch listener overwrites it with `seekBar.getProgress()` and formats it as mm:ss for `currentTime`. The broadcast branch that switches the playing item resets it to 0 before `setData()`. The name is a plain typo, and it recurs in MediaFragment's tick counter and in a comment there.

I'm renaming the field to `seconds` everywhere it is read or written. That covers the declaration, the tick assignment, both posted lambdas, the touch handler with its three `seconds * 1000L` expressions, and the reset. I'm leaving the logic exactly as it is. The lambdas still capture the field, not a local copy, so they read whatever value it holds when they run, just as they do today. A fuller cleanup could turn this into a local variable or a helper for the mm:ss formatting, but I'm keeping this purely a rename so it is easy to review. The same goes for the other files: MediaFragment's counter, PodcastFragment's grid and filter methods, the service's parameter names and ad-tag getters, and the activity's season setter. The getter renames mean the declarations on the playable item class need to change together with their callers, and the setter rename needs the matching change in MainActivity.

No behaviour should change. The check is that the project compiles with no leftover references. By hand, progress and seek bars should advance during playback, dragging the seek bar should show the right mm:ss, and switching items should restart from zero.